Every right-click on the skull stand with a skull, and every other delayed action in the mod, leaves a tick listener registered for the rest of the server's life. These pile up and keep running every tick. Each delayed action should stop running once its work is done.

Right now startDelay registers a lambda directly on ServerTickEvents.END_SERVER_TICK. It increments ticks and does its work only when ticks reaches 1, setting "animation" to 1 if the block allows it. After that it stays registered and keeps incrementing the counter on every server tick. The Fabric event has no way to unregister a listener, so the only fix is to stop registering on it for each action. Instead I'll add the listener to a mod-owned collection, ContentMod.TICK_LISTENERS, which is probably driven by a single END_SERVER_TICK hook. The listener then removes itself.

A lambda cannot refer to itself, so I'll keep it in a listener field and assign it inline. The anonymous EndTick classes in other procedures can just use this. I'll remove the listener first, inside the ticks == 1 branch, so that a failure in the block update still unregisters it. I still need to check that TICK_LISTENERS can handle a listener removing itself while the list is being iterated. It should be a concurrent or copy-on-iterate collection. The same conversion applies to the Cryomancer, Wither, Neo boss bar, Moon Phaser and vault door procedures. A test should check that the collection is empty again after the first tick, and that "animation" is still set exactly once.